DialogContentFactory still calls MessagePopUpKt.dialogContent(). The default no-argument callbacks in MessagePopUpKt now go by names like defaultIdle, and the composable entry point has been renamed as well. The factory has to call the current default so the popup keeps building and behaving as before.

Today DialogContentFactory's invoke runs its counter arithmetic, calls MessagePopUpKt.dialogContent(), keeps the returned Unit and sets flowState again from flowCounter. The class doc names dialogContent as the source of the result. MessagePopUpKt is being reworked around restartMessageDialogContent, which takes a Composer. The old per-purpose helpers become defaultX no-ops: dismissPopup becomes defaultNone, emptyDialog becomes defaultPass, defaultDialog becomes defaultIgnore, and primaryValue and secondaryValue become defaultNoOp and defaultSkip, which now return Unit. This factory's counterpart is defaultIdle. Once the old name is gone, the factory no longer links.

I only swap the call target and the doc comment. The Unit result type and the counter arithmetic stay as they are. Unit is already imported here, so no import changes are needed, unlike PrimarySupplier and SecondarySupplier. I keep a separate default per provider rather than merging them into one. That way each call site maps one-to-one and the factories stay distinct. A test should check that invoke returns Unit and calls defaultIdle exactly once per invocation.